In the group chat screen's hold-to-talk handling, the two callbacks passed to the record-audio permission request are named `onVoiceRelease` and `onVoiceCancel`. Those names suggest finger-release and gesture-cancel events, but they actually run when permission is granted or refused. A reader easily confuses them with the real touch-release path. They should be renamed to describe the permission outcome, with the related field comment updated.

Right now, in the touch handler for the hold-to-talk button, `PermissionRequester.requestRecordAudioPermission` takes two lambdas. The first calls `onVoiceRelease(v, observable, data)`, which clears `voicePressed`, returns early if `voiceCancelArmed` is set, and otherwise calls `voiceRecorder.onHoldTalkDown` with the stored touch coordinates. The second calls `onVoiceCancel`, which clears `voicePressed` and sets `voiceCancelArmed` because a refusal should act like an early release. Neither method handles the finger lifting. The first starts recording on grant and the second handles denial. The comment on `voiceCancelArmed` also says "onVoiceRelease then skips startRecording", so it carries the same wrong idea.

I'll rename them `onHoldTalkPermissionGranted` and `onHoldTalkPermissionDenied` and fix the field comment to match. The bodies and signatures stay exactly as they are, since this is a readability fix only. I'm renaming instead of adding comments at the call site because the misleading name would still show up wherever the methods are read on their own. Both are private, so only the two call sites in the permission request need updating, though I'll still search the file for other references. No behaviour changes, so existing hold-to-talk tests should pass unchanged.